Starting cooking or setting a menu through the custom device service ignores the menu id the caller passes in. The action goes to the device without it, so the device cannot know which menu to use. Both calls should carry the given menu id to the device.

Right now invokecooking_start and invokeset_menu each fetch their Action from getService() by its instance id and pass it straight to invokeActionV2. Neither sets any argument. The menu_id parameter is accepted and then dropped, so the device receives the action as it was fetched from the service, with no menu. The Javadoc on invokecooking_start even describes this, saying the action is sent as fetched. The fix is to put menu_id on the action as an argument before invoking, using setArgumentValue keyed by PROPERTY_Menuid_InstanceID. I will also correct that Javadoc line.

I want to confirm that PROPERTY_Menuid_InstanceID is the argument the action definitions actually expect. I should also check whether setArgumentValue rejects a null or unknown value, and whether the success handling in other action methods needs the same treatment. A test should check that the action passed to the controller manager carries the menu id under that property for both methods.